Every network call in the app goes through an API accessor and service methods with opaque one- or two-letter names, for example c_2.l().a(id) to load a bookcase. Callers cannot tell which request they make. The accessor and its calls should have descriptive names so each call site reads as the request it makes, with behaviour unchanged.

Right now loadBookcase calls c_2.l().a(bookcaseId) and enqueues it with a kind-3 ResultHandler. Nothing at the call site says that a() fetches a bookcase. The same pattern runs through the app: j() for premium status, k() for login, I() and M() for notifications and consents. Some callers also use m() where others use enqueue(). I want a descriptively named accessor, ApiProvider.getApi(), with named service methods such as getBookcase, getPremiumStatus, login, getNotifications and getConsents. Every call should use enqueue. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to reach the same call.

This is a pure rename. The handler kinds and targets stay as they are, and so does passing bookcaseId through as-is when it is -1. I still need to check every remaining reference, imports included, such as the BookcaseLoadCallback constructor in SettingsFragment. I also need to confirm that m() really is the same as enqueue(). A build, plus a smoke test that a bookcase and the premium status still load, should cover it.